Every device-level test class repeats the same Robolectric runner, the same `run` field, and the same setup and teardown. They have drifted apart. AdsTest wipes the device only inside one test, and only some classes clear the signed-in setting afterwards, so one test can leak state into the next. Every test should start on a wiped, signed-out device and quit the game when it ends.

Right now AdsTest, RulesTest, MenusTest, SkinsTest, RoundTest and PlayGamesTest each declare @RunWith(RobolectricTestRunner.class), a private GameRun run, and an @After that stops the run. Most of them also have an @Before that calls GameRun.WipeDevice(). AdsTest has no @Before and calls WipeDevice inside BannersShowInMenusUntilTheAdFreeVersionIsOwned instead, so any other test in that class would start on whatever the previous test left behind. Only RoundTest and PlayGamesTest clear GameHelper.SIGNED_IN_SETTING. I'll pull all of this into one abstract base class that every test class extends. Its @Before wipes the device and its @After clears the signed-in property and stops the run. The run field becomes protected so subclasses can still assign it.

PlayGamesTest also connects other_device in its own @Before. If it kept an @Before with the same NewDevice name, it would override the base method and skip the wipe. So I'll move the connect into Open(), which is where the other_device snapshot is used. I need to check that Open is the first use of other_device and that connecting more than once is harmless. AdsTest loses its inline wipe. The tests themselves should already pin this down: each one has to pass alone and in any order.